The route lookup that fetches walking, riding and driving times between two points sometimes never answers. If any of the three searches comes back empty, for example no driving route or no walking route, the callback is never invoked and the caller waits forever. The search object is also never released in that case, or when no callback was supplied. I want the lookup to always report back exactly once, after all three searches have answered, with whatever results were found. Missing modes should simply be absent. The search should always be cleaned up afterwards.

Each call builds its own RoutePlanSearch and a MapResult, then starts walking, biking and driving searches. Each listener takes the first route line, stores a SearchResult in walking, riding or driving, and checks mapResult.isReady(). Whichever listener finds it ready calls the callback with getResult() and destroys the search. isReady probably requires all three fields to be set. When a result is null or has no route lines, the listener returns early without setting its field. When the first line is null, the field also stays unset.

That is the cause. One failed mode means isReady can never become true, so the callback never fires and mSearch.destroy() never runs. There is a second leak: destroy sits inside the callback != null check, so a call without a callback never releases the search even when all three succeed. The completion condition is wrong. It waits for three successes when it should wait for three answers.

I will count answers rather than inspect fields. An AtomicInteger starting at 3 is decremented by every listener on every path: the early-return path, the null-line path and the success path. The listener that brings it to zero calls the callback if one exists and then always destroys the search. I am putting this in one private static helper, finish, so the three listeners cannot drift apart the way the duplicated blocks did. I considered keeping isReady and setting placeholder values on failure, but that mixes "not available" with real data and still depends on every branch writing something. The counter only depends on every branch calling finish once, and decrementAndGet makes the last-one-wins decision atomic if the SDK delivers results on different threads. I am not sure whether it does.

Edge cases follow. The indoor and transit listeners are not among the three searches started here, so they must not call finish, or the count would hit zero early. If the SDK ever calls a listener twice for one search, the count would break. I assume one delivery per search. Because destroy now runs after the last answer, no later callback should arrive on that search. A throwing callback would skip destroy; I am keeping the existing order, with the callback before destroy.

The open question is getResult(). Before, it only ran with all three fields populated. Now it can run with some or all of them null. I need to check that MapResult.getResult handles null walking, driving or riding without throwing, and that the callers of this utility accept a result that is partly or fully empty. If it dereferences fields blindly, it needs a null guard. isReady becomes unused here and may be removable, but it may have other users, which I need to check.

Tests should cover these cases:
- All three succeed: exactly one callback, fully populated, and destroy is called once.
- One or more modes come back null or with no route lines: the callback still fires exactly once, with only the found modes present.
- All three come back empty: one callback with an empty result.
- A null callback: the search is still destroyed.
- Results arrive in any order: only the third answer triggers the callback.